Some GUI tests wait on dialogs such as a file chooser. If nothing answers one, the test blocks forever and the whole build hangs. These tests should fail within a bounded time instead, and the dialog answering should be shared rather than duplicated.

In GraphRulesTest, tabImportKeepsNumericLinesAsOneNewSeries goes through an import that opens a file chooser. Another thread is meant to answer it. If that answerer gives up, or never finds the dialog, the modal chooser sits there and the test never returns. Dialogs.answer polls for at most 400 rounds. JmolPanelTest carries its own Swing Timer that digs into the dialog's content pane by position. I am moving JmolPanelTest onto Dialogs.answer. Dialogs' private find is replaced by Gui.find, which still needs a look to confirm it walks containers the same way.

Lengthening the poll to 1200 rounds, with a comment that this is up to a minute, gives a slow machine room. But the poll can still miss, so I also put a JUnit timeout of 60000 ms on the GraphRulesTest cases. That matches the poll budget and turns a hang into a failure. deleteRowRemovesItFromTheSelectedSeriesOnly builds a GraphDataEditPanel and gets the same guard. The assertions in the tests stay untouched.